When futures are registered concurrently for a source that has no entry yet, two callers can each create a map for it, and one replaces the other. Futures added to the lost map can then never be cancelled. Concurrent registration for a new source should always end up in one shared map.

Right now the code reads pendingFutures.get(srcName) on the FuturesHandler. If that returns null, it builds a new ConcurrentHashMap and puts it. The get and the put are separate steps, so two threads can both see null. Each creates its own map, and the second put overwrites the first. Whatever the first thread then adds under its addedId goes into a map that is no longer reachable. The existing comment already admits this. The pendingFutures map is presumably a ConcurrentMap, since putIfAbsent is what I plan to call on it, but I should confirm its declared type.

I'll keep the fast get path and replace the put with putIfAbsent. When it returns a non-null map, I use that one; when it returns null, I use the map I just built. That avoids a lock and fits the concurrent maps already in use here. I'll also rewrite the comment. A test should start many threads registering futures for one fresh srcName and check that every future ends up in the same stored map and can be killed.